When JpegEncoder writes an image and an exception occurs during setup or writing, the ImageWriter is never disposed and the ImageOutputStream is never closed. Repeated failures can leak native resources and temporary file handles. Both should be released whether or not the write succeeds.

Right now the method gets a JPEG ImageWriter and wraps `out` in an ImageOutputStream. It then sets the output, configures explicit compression at `quality / 100f`, writes, flushes, and finally calls `writer.dispose()`. If `setOutput` or `setCompressionQuality` throws, the unchecked exception propagates past the `catch (IOException e)`, and if `write` throws, control jumps to that catch; either way dispose is skipped. The stream is not closed on either path. Depending on ImageIO's cache settings, `createImageOutputStream` can be file-cached, so an unclosed stream may hold a temp file, and the writer holds native codec state until it is disposed.

I'll move the configure, write and flush steps into a try and put `dispose()` and `ios.close()` in a finally. `createImageOutputStream` can return null when no suitable stream provider exists, so I guard the close with a null check. Closing the ImageOutputStream probably leaves the caller's underlying `out` open, which is the behaviour callers expect, though I should confirm this. A test should show that a failing write still disposes the writer and closes the stream, and that a normal encode still produces the same bytes.